The account manager and its per-subscription info class are getting a reworked API: the lookup, refresh and "initialised" accessors are being renamed, and the user-id getter is going away. SimManager still calls the old names, so it stops compiling once the rework lands. This class backs account refresh, the verify flow, SIM enabling, and the daily and monthly usage figures. It needs to move to the new API with no change in behaviour. Null handling, the balance refusal, and the usage arithmetic must all come out exactly as they do today.

SimManager talks to XFAccountMgr in a handful of places. refreshAccountInfo first checks that a Xiaomi account exists. It then calls requestActiveBills(101, 0L) and requestAccountInfo with the caller's listeners. startVerifyActivity, checkAndEnableSim, isPackageActive, getTodayUsed and getMonthUsed each fetch an XFAccountSubInfo with getSubInfo, keyed by an imsi or an account id, and then null-check it. checkAndEnableSim has two branches that refuse to enable when the sub info is initialised and its balance is zero or below. It tests this through isInit() together with getBalance() <= 0.

The need comes from the API rework. getSubInfo becomes findSubInfo and requestAccountInfo becomes refreshAccountInfo. On XFAccountSubInfo, isInit becomes isInited. The Kotlin and Java callers need the same renames: the main presenter, the verify-info activity, the refresh worker, and the JS interface. Those callers also lose XFAccountMgr.getUserId and read the id from VirtualSimAccountManager.getXiaomiUserId("miflow") instead. The verify-info activity moves to property access for accountInfo and verifyInfo. SimManager never reads the user id, so for this file the job is pure renaming.

I could keep deprecated aliases with the old names on XFAccountMgr and leave SimManager alone. That would leave two spellings for one lookup, and every other caller is moving anyway. Renaming the call sites keeps one vocabulary. It also keeps the change mechanical: no argument, condition or return path in SimManager changes. requestActiveBills still runs before the account refresh, and the same listeners are passed straight through.

The risk lies in semantics, not syntax. I still need to check that findSubInfo returns null for an unknown key exactly as getSubInfo did, rather than throwing. checkAndEnableSim relies on that null to show the "数据初始化异常" toast and report -1. isPackageActive relies on it to return false, and the usage getters rely on it to fall through to their default. isInited also has to mean what isInit meant. Otherwise the refusal rule changes quietly, and an initialised account with a balance of 0 would no longer be refused. refreshAccountInfo on the manager probably keeps the same listener contract as requestAccountInfo, but I'll confirm that before relying on it.

Tests should pin the behaviour that must survive. With an initialised sub info, a balance of 0 is refused with error callback -1, and a balance of 1 proceeds to enable. For an unknown key, isPackageActive is false and checkAndEnableSim reports -1. getTodayUsed returns the larger of client flow and today flow. getMonthUsed returns their sum, so a month flow of 1000 and a client flow of 30 give 1030. With no Xiaomi account, refreshAccountInfo should make no requests.